The account screens (registration, login, password recovery and password change) currently put the password into the address of the request sent to the server. Passwords should travel in the request body instead, so they never show up in addresses that are logged or cached. The account tests should confirm this for every flow.

The account tests already drive each flow end to end against the fake IdolServer. They check that the server stores the md5 of the new password, that the recovery code is consumed, and that the logged-in user is saved locally. None of them look at how the password reached the server. The request code probably builds query strings for these calls, so the password ends up in the address. I plan to move the password parameters into the request body for these calls. That is a change in the networking layer, and the fake server has to read parameters from the body as well as the query.

For the tests, I'll add a shared check, assertNoPasswordInAddresses, probably in AppTest, that scans every address the fake server received. I'll call it at the end of the registration, login, recovery and change tests, after each flow's own assertions still pass. The check should cover all requests made during a test, not just the last one. It should also probably fail on any password parameter in an address, whatever its value, so a hashed value can't slip through either.